The instructions screen does not build cleanly. It extends a base class with an unclear name instead of the standard AppCompat activity. It also asks the ad config for a generic banner id that the config no longer has. It should use the Facebook banner placement, as the gender screen does.

Right now Anumati_HowToUseActivity_AA extends `l`, imported from `c.b.k`. That name is unclear and does not match the other screens, which extend AppCompatActivity. I am switching the gender screen and this one to AppCompatActivity together, so the screens share one base. AppCompatActivity probably needs an AppCompat theme on the activity, so the manifest still needs a look.

The first banner is built as a Facebook AdView from `AdConfig.bannerId`. The config class in app.ads.helper.config now keeps a separate field per ad placement: fbBannerId, nativeAdId and admobBannerId. There is no generic bannerId any more. This view is a Facebook Audience Network banner, so fbBannerId is the matching field, not the AdMob unit. The AdMob and StartApp fallbacks add their views to the same container; I still need to check which id they read.

A check should confirm that the screen compiles and opens, that the Facebook banner requests with fbBannerId, and that the close image still finishes the activity. The config values are placeholders, so loading real ads needs the app's own ids.